The file store manager still calls the old listing accessor and the old background-execution helper, which no longer match the APIs it is being moved onto. The cache purge and eviction code should work against the current APIs, with purge and eviction behaviour unchanged.

Right now the eviction operation gets keys from the listing through `getKeys()` and hands them to `evictKeys` with a `StorageTotalsCollector`. The follow-up step then records usage for the whole pass. The purge path guards with `tryStartPurge()`, runs the work through `BackgroundExecutions.logged(...)`, clears `purging` in `onComplete`, and starts `evictionOperation()`. The APIs around this file are moving to a different style: config value types are getting new Immutables styles and builder names. The listing's key accessor probably becomes `keys()`, and background launching moves to `ForkOperations.forkLogged`, so this class has to follow or it won't compile.

I only change the call sites. The `onComplete` hook that clears the flag and the `start(evictionOperation())` call stay as they are, so a purge can still start again after one finishes. I still need to check that `forkLogged` logs failures and fires completion on both success and failure, the way the old helper did. A test should pin down that `purging` resets after a failed purge and that eviction totals still get recorded.